Choosing BillDesk as the payment option wipes the fragment's entire data store just to record which plan package was picked, so any other values kept there are lost. Only the previously stored package id should be replaced; everything else should survive.

Right now, when the BillDesk option is tapped, the listener dismisses the dialog and tracks the event. It then calls clear() on fragment.dataStore and stores paymentLabel with a generic save() before starting the WifiCheckTask. Because clear() empties the whole store, the selected package becomes the only entry left, and anything else the app kept there is gone. That wide wipe is the cause. Dropping the clear() call alone is not enough, because a stale package id from an earlier selection could then linger. So I want two narrow operations on the store: clearPackageId() removes only the package entry, and saveBuyPlanPackageId(paymentLabel) writes it under a dedicated key.

Those methods still need to exist on the data store class. Other payment listeners that use the same clear-then-save pattern probably need the same change. The code that later reads the label back, likely in the payment callback or result screen, has to read from the package-specific key. The comment above the calls, which says the label is the only entry left, will no longer hold and needs a look. A test should put an unrelated value in the store, trigger the click, and check that this value survives and the package id equals paymentLabel. It should also check that a package id stored earlier is replaced.